If the privacy-authorization or init call cannot be forwarded to the channel SDK, the "already running" guard stays set forever. This happens when the reflective invoke throws, or when there is nothing to call. After that, every later attempt is logged as a repeat and dropped, so the app can never retry. A failed or impossible forward should release the guard.

Today privacyAuthorization sets isExecutePrivacyAuthorization to true before it posts work through runOnMain, and init does the same with isExecuteInit. Inside the posted callback, when the method can be resolved, it calls method.invoke(sdkProxy, mActivity). An IllegalAccessException or InvocationTargetException goes only to callMetoidException. When the invoke branch is not taken, nothing happens at all. The flag is cleared in only one way: the agree or refuse callback of the wrapper from setSdkAllowPrivacyAgreementListener, and the init wrapper's callbacks for init. If the call never reaches the channel, those callbacks never fire, and the guard stays latched.

I'll reset the flag in the catch block before callMetoidException, and add an else branch that resets it when the invoke branch is skipped. I'm not moving the reset into a finally block, because a successful invoke must keep the flag set until the channel answers. The comment above the guard needs updating too. The sibling reflection classes share the same pattern and get the same treatment.

A test should check three things. A throwing invoke allows a second call through. A missing target allows a retry. A successful invoke still drops a repeat call until a wrapper callback clears the flag.